The W2E screens and the related media and FAQ screens keep their bindings, view models and key state in private fields. Tests and other code in the same module cannot inspect or drive them. In EnterReferralCodeDialog, the binding and the shared W2EViewModel need to be reachable from within the module so the dialog's behaviour can be checked directly.

Today EnterReferralCodeDialog declares its view binding and its activity-scoped W2EViewModel as private. Anything outside the class can only reach them through the view hierarchy or through Koin. The same pattern runs across the sibling fragments and activities, so these screens are hard to test from the module. I'm making these two members internal. That keeps them hidden from other modules while letting test code in this module read the binding and stub or observe the view model. I'm leaving them as they are otherwise, with no test-only accessor methods, because a change of visibility is the smallest consistent step and matches what the other screens need.

The args lazy stays private. It still throws if "args" is missing, and the listener is already public. Binding stays nullable, so a test has to account for it being null before the view is created.

The sibling screens get the same visibility change. A test should confirm that the dialog's binding is populated after creation and that viewModel resolves to the activity's instance.